The listener behind the "reset order" and "reset names" buttons in the channel visibility screen is hard to follow. Its two confirmation dialogs are built with a builder class and a dialog helper whose names are unclear, and the builder's calls are single letters. You can only guess which call sets the title, the message or each button from the string resources passed in. The code should read plainly, so anyone can see what each dialog shows and which listener each button fires. What users see and what the buttons do must not change.

When the list is not empty, each branch of the click listener wraps the fragment's context in a ContextThemeWrapper with R.style.AppTheme. It then creates a b_2 builder and calls u with a title string and o with a message string. Next it chains q with btn_confirmer and a ChannelVisibilityDialogListener, then p with text_annuler and a second listener. The result goes to DialogUtils.createDialog with null, a ChannelVisibilityDismissListener is attached, and the dialog is shown. The reset-order branch uses listener kinds 2 and 3 and dismiss kind 1. The reset-names branch uses 0 and 1 and dismiss 0. The inline comment spells out that mapping, so those numbers must survive untouched.

Nothing is broken at runtime. The problem is that the builder's API says nothing about itself. Judging from the resources passed, u sets the title, o the message, q the positive button and p the negative one. I want the builder to live under a package and class name that say it builds alert dialogs, with methods named setTitle, setMessage, setPositiveButton and setNegativeButton. The helper should be named for what it does too, which is create and set up the dialog. I could leave the class alone and put a readable wrapper in front of it in this listener. But every other caller would still see the cryptic names, and there would be two ways to build the same dialog. Renaming at the source fixes it everywhere at once.

The catch is that the rename reaches past this listener. Every other place that imports the old builder or calls DialogUtils.createDialog has to move to the new names in the same step, or the build breaks. I still need to search the project for remaining uses of the old class, its one-letter methods and the old helper name. Other cleanup is going on in nearby code as well, such as the list fragment's drag-position field becoming selectedPosition. This listener doesn't touch that field, so it doesn't affect this change.

On behaviour, the chained style only keeps working if setPositiveButton returns the builder, so that setNegativeButton can follow it, just as q returned something p could be called on. The renamed helper must still accept null as its second argument and return a Dialog. Otherwise setDismissListener and show fail. The empty-list guard, the themed context and the order of the calls all stay as they are. This is purely a naming change.

A test should open each dialog and pin down four things:
- the title and message resources are correct (dialog_reset_order_* and dialog_reset_names_*);
- the positive button reads btn_confirmer and the negative button reads text_annuler;
- confirming or cancelling reaches the listener kind stated in the comment;
- dismissing reaches the matching dismiss kind.

A check that no dialog appears when the channel list is empty would guard the unchanged early path.